The emotion click handler in the audio chat fragment leans on a helper from the third-party Sobot customer-service chat library to add the "kid" field to its analytics event and report it. The reporting should go through the app's own utilities instead, so the chat UI no longer depends on Sobot's internals.

When a user taps an emoji, EmotionClickListener puts "imgid" (the position plus one) into reporter.params. It then calls com.sobot.chat.utils.CommonUtils.putIntAndReport, passing 2 or 1 depending on handler.this$0.isAnchor(), the params map, the key "kid" and the reporter. Pulling a generic put-and-report helper from a vendor chat SDK ties this fragment to that SDK's package layout, which can change or go away when the library is upgraded or dropped.

Our own app.pay package already has CommonUtils2.putAndReport, which takes the same arguments in the same order. I'll import it in place of the Sobot class and switch the call over, leaving the anchor check and the 2/1 mapping as they are. I still need to check that putAndReport stores the value as an Integer, the way putIntAndReport probably does, so the "kid" field keeps its type. A test should assert that "kid" is 1 for the anchor, 2 for anyone else, and that exactly one report fires per click.